The batch-scan code types its lifecycle-owner parameters with an unclear single-letter type, `androidx.lifecycle.n`, rather than the standard `LifecycleOwner`. That makes signatures such as `oosCancelOrder` hard to read, and they should depend on the documented lifecycle API. The parameter should be the normal `LifecycleOwner`, with behaviour unchanged.

`AbstractBatchScanDetail` imports `androidx.lifecycle.n` and uses it as the first parameter of its `@Override` of `oosCancelOrder`. The comment there says a success updates the local order before the callback is told, and the callback may be null. Only the parameter's type is the problem. The owner is simply passed along, so switching to `LifecycleOwner` should not change any of that behaviour.

Java has no type aliases, so I can't rename the type in one place. Because of the `@Override`, `O2OMarketBatchService` has to change in the same step. So do `GlobalSelectBatchService`, its model, both presenters, `ApiResultObserverLifecycle` and the other contracts that still take `n`. Any remaining use of `n` probably still needs a look. The build passing is the main check. A test should confirm that `oosCancelOrder`, given a real `LifecycleOwner` and a null callback, still updates the order without throwing.